In the places list, the special line meant for the first SEARCHER or STOP entry sometimes appears on the wrong row, or on none, after scrolling. It should always appear only on the first SEARCHER or STOP entry in the list, however rows are recycled.

Right now onBindViewHolder in PlaceAdapter decides whether to call holder.render(place, true) from the linePrinted flag. The flag is set the first time a SEARCHER or STOP row is bound since setPlaces and then stays set. RecyclerView binds rows in whatever order scrolling asks for, so the flag follows bind order, not position. If the real first SEARCHER or STOP row scrolls off and is rebound, it gets false, because the flag is already set. If binding starts partway down the list, some later row takes the line.

I will tie the decision to position. On each bind I find the index of the first place whose type is SEARCHER or STOP, and render with true only when the current position matches that index. Checking the type as well keeps non-matching rows false, and when no row matches, indexOfFirst returns -1, which never equals a position. The scan is linear per bind; the list is probably small enough for that, though caching the index in setPlaces would also work. I leave the linePrinted assignment alone for now, but I still need to check whether anything else reads it. A test should bind positions out of order and rebind the first matching row, then check it alone gets true.